Three PDF tools tests each repeat the same long setup before getting to what they check: open the merge screen, pick a PDF, wait for the import, close the selection, then open another tool's screen, wait for the imported PDF to be listed and press it. The three copies have already drifted apart in small ways (different wait messages, different variable names), and every new tool test would have to copy the block again. I want that step written once and shared, so each test reads as its own scenario and a change to the import flow is made in one place.

Today aPdfIsConvertedToImagesForAFreeUser, aFreeDownloadTheServerGivesLeadsToTheRewardInsteadOfTheUpgrade and protectingAPdfIsLockedForAFreeUser each start the same way. They call openTools with the MERGE_PDF action, wait for pdfs.actionMode to appear, pick a generated PDF through pick and picked, wait until the selection holds one item, finish the action mode and idle the main looper. Then they call openTools again with their own argument (PDF_TO_JPG, SHRINK_PDF, or argPdfSecurityAction with PROTECT), wait until a Project with the PDF's title is among the items, find it and call onCellPress on its index. Only after that does each test diverge.

The need is plain duplication. The three blocks differ only in the file name, the PDF bytes and the extra to open the second screen with. The convert test even words its wait as "the PDF listed" where the others say "the imported PDF listed", which shows the copies drifting. I will add a private helper next to pick, taking the name, the PDF bytes and the vararg of argument pairs that openTools already accepts, and spreading them into the second openTools call. It returns the tool screen's activity, because that is all the callers use afterwards: the convert test reads the started service from it, the shrink test looks for the CreditReward fragment and checks that no UpgradeOfferActivity was started, and the protect test reads the next started activity.

I could go further and return the tool fragment or the pressed Project too, or take a PdfConvertService.Action instead of raw pairs. But the protect test passes a different key, argPdfSecurityAction, so passing the pairs straight through is what covers all three without special cases, and no caller needs the fragment once the press is done. The merge activity and its fragment stay inside the helper; nothing outside reads them.

One edge case needs care. In the protect test, `before = server.received.size` is currently taken after the import and after the tool screen is open, just before the press. With the helper the import and the press happen in one call, so `before` has to be read ahead of it, which means the requests made by the import now fall after that mark. I need to look at how `before` is used further down in that test: if it only checks for a particular request path after the mark, it still holds; if it compares a count of requests, it would now pick up the import's requests and must be adjusted. The shrink test sets user.freePdfDownloads before the helper runs, as it does before the import today, so its ordering is unchanged.

Nothing outside this test class has to change for the helper itself. The waits, the actionMode finish and the idleMainLooper call move into the helper as they are, and the helper's doc comment should say in one line that it imports through the merge screen and then presses the PDF on the given tool's screen.

The tests themselves are the check. All three must keep passing with the same assertions, against the same server calls and the same started services and activities, which confirms the helper reproduces the old sequence step for step. The one thing I will look at closely is the protect test's use of `before`.